Several VIP endpoint declarations do not describe the responses their callers actually handle. The buy and change personality calls, the gift pre-order calls and the voucher choose call return bodies whose data may be absent, yet they are typed as non-null, while the wrappers hand results to listeners typed `OnResponseListener<Any?>`. The list endpoints declare mutable, or oddly nullable, lists that callers only read. These mismatches get in the way of explicitly typed lifecycle binding and hide a possible null. The declared response types should match what the server sends and what callers consume.

Right now `buyPersonality`, `changePersonality`, `vipGiftPreOrder2`, the suspend `vipGiftPreOrder` and `chooseCustomVoucher` all promise `HttpResponse<Any>`. `getPersonalityList` promises `HttpResponse<MutableList<Personality>?>`, and `getCustomVoucherInfo` promises `HttpResponse<MutableList<CustomVoucherResp>>`. The wrapper side routes the buy and change personality calls into `OnResponseListener<Any?>`. It is also moving to binding with an explicit type argument, `bindUntilEvent<HttpResponse<Any?>>(ActivityEvent.DESTROY)`. Kotlin generics are invariant unless declared otherwise, so an `Observable<HttpResponse<Any>>` will not compose with a transformer typed for `HttpResponse<Any?>`. I still need to check whether `HttpResponse` declares variance. Either way, the honest fix is to make the declared type match the real one. These endpoints are acknowledgements whose data is probably null or empty, so `Any?` is what they really return.

For the lists I prefer a plain read-only `List` over a nullable `MutableList`. Nothing should be mutating a network result in place. The extra `?` inside the type argument only forces null checks that say nothing about the wire format. Whether `data` itself can be null is a matter for `HttpResponse`, not for each endpoint. The alternative, loosening each caller with casts or `!!`, would scatter the mismatch instead of fixing it at its source.

Edge cases need care. If the server ever sends a null data field for the personality list, dropping the inner nullability changes what callers assume, so I need to look at how `HttpResponse` exposes `data`. Any caller that currently adds to or sorts the returned `MutableList` directly will stop compiling and must copy the list first. Both gift pre-order declarations hit `/pay/api/v2/vip/gift/pre/order`, so they have to change together. The suspend one goes inside `NetworkResponse`, and whoever consumes that result needs a look too.

Beyond this interface, the wrappers and their listeners must agree on `Any?`, and every consumer of the two list endpoints must be checked for mutation. A test should send a success response with null data for buy, change and choose, and confirm the listener receives null without a crash. It should also confirm that the list endpoints deliver a readable list, including an empty one.